The About dialog in settings loads the app logo through image-loading, option and transition types (ImageLoader, RequestOptions, NoTransition) that are unclear and don't match the image library the rest of the app is moving to. Loading should go through Glide directly, so that the logo from the server's "image/logo" endpoint still shows center-cropped without animation and the dialog builds and behaves the same as other image views.

Right now the click listener builds the dialog and chains ImageLoader.with(activity).asBitmap().load(PlayerSettings.baseUrl + "image/logo"), then preload(), a NoTransition.DEFAULT transition, RequestOptions.defaults() and dontAnimate() before into(imageView). Those wrapper types don't clearly map onto anything. Other adapters and listeners are switching the same pattern to Glide, with GenericTransitionOptions.withNoTransition() in place of the custom no-transition object. I'll do the same here so there is one image path. preload() can't stay mid-chain, because in Glide it ends the request instead of returning a builder. I'll use centerCrop(), as the other call sites do. An empty new RequestOptions() replaces the defaults call.

The URL concatenation and its comment stay as they are: baseUrl still has to end with "/". dontAnimate() next to the no-transition option is redundant but harmless, so I keep it. The other listeners and adapters are changing too, and any remaining users of these wrapper types still need a look. A test should check that the About dialog shows the logo from baseUrl + "image/logo", cropped and with no fade-in.